Whenever the test helper that toggles the API between down and reachable runs, it opens and closes a throwaway loopback socket, even when it is only pointing the client back at the real server. The socket should be opened only when the API is being taken down, so that restoring the server does no needless socket work.

Right now `down` always creates a `ServerSocket` on port 0 and records its port in `closed`, then closes it. Only after that does it pick either the closed-port URL or `server.baseUrl()` for the `wallpaper.api.url` property. So the `down(false)` path still binds and releases a port it never uses. That costs a little, and it is also odd to read, since a restore has nothing to do with a closed port.

I'll start `url` as `server.baseUrl()` and build the closed-port URL inside the socket block only when `down` is true. Then a single `System.setProperty` call takes whichever value resulted. The closed URL keeps the same form, loopback host plus the freed port plus "/api/". The step that resets the static `retrofit` field through reflection stays as it is, so `ApiClient` picks up the new URL either way. A test should check that `down(true)` makes requests fail, and that `down(false)` afterwards makes them reach the server again.